The view-model factories fetch their dependencies by calling `a()` on each injected provider. The method name says nothing, so a reader of `PreviousChatViewModelFactory.createPreviousChatViewModel` cannot easily tell that each call just obtains a dependency. It also leaves the factories out of step with the standard provider contract, whose method is `get()`.

The factories should obtain every dependency through `get()`. The view model they build must not change: the same constructor argument, the same setter for each value, and all use-case fields filled before the method returns.

`createPreviousChatViewModel` passes `schedulerProvider.a()` to the `PreviousChatViewModel` constructor. It then fills the remaining fields through setters. Six go through `UseCaseInjector` and `SocketStateUseCaseInjector`, and three go through `PreviousChatMembersInjector`. Every value comes from an `a()` call on one of the factory's provider fields. The result is correct, but `a()` is an unclear name. The same pattern appears in the chat presenter, scheduler, filter, tests, live-class, chapter-list, test-tool and question-bank factories. So the cleanup is a consistent move to `get()`, not a one-off.

I am switching each call to `get()` rather than adding a helper or renaming anything on the provider types. `get()` is the standard way to pull a value from a provider, and it needs no new code in this file. Only the accessor changes. The setters, the order of the calls and the point at which the view model is returned all stay exactly as they are. The comments warn that the setter names do not match their argument types: `FetchDocListUseCase` goes to `setGetAppVersionUseCase`, `SaveDocParamsUseCase` to `setSetAppVersionsUseCase`, and so on. I must not "fix" those pairings while editing these lines. Swapping two arguments would still compile whenever the setter parameters accept the types, so I will check each line by eye.

The three `PreviousChatMembersInjector` calls carry the real risk. `loadQuestionSolution`, `loadSessionMessages` and `toggleBookmark` read the fields those setters fill, so dropping or misdirecting one of them would fail later on a null field. Nothing is cached here. Each call to the factory method calls `get()` once per provider and builds a fresh view model. In the other files, the `Intrinsics.b` null checks in `SchedulerViewModel` and `ConceptsPreviewViewModel` become `checkParameterIsNotNull` as part of the same renaming. I still need to search the rest of the project for `.a()` calls on provider fields, because a few constructor arguments elsewhere still need a look.

A test should build the factory with stub providers that each return a distinct object. It should call `createPreviousChatViewModel` and assert that each field of the resulting view model holds the object from its matching provider. That includes the scheduler passed to the constructor and the three `PreviousChatMembersInjector` fields. The test should also check that each provider's `get()` is called exactly once per creation.